CustomDialogBuilder has collected a pile of alias setters that only forward to the real ones: several title and message variants, a "TextColor" variant for each color setter, and button color aliases. Screens call whichever name they happen to know, so the same dialog setup is written several ways and the builder's surface is cluttered. I want one name per operation, with every caller using it and the dialogs looking and behaving exactly as before.

Today the builder has one real setter per operation: setTitleResource, setTitleText(CharSequence), setMessageResource, setMessageText, setTitleColor, setMessageColor, setButtonColor, setPositiveButtonColor and setNegativeButtonColor. Next to them sits a block described as "the same setters under the other names that the app's screens call them by," and each entry in it just delegates. One oddity is setTitleText, which is overloaded. The int version forwards to setTitleResource and the CharSequence version is the real one, so a call like setTitleText(R.string.x) resolves by argument type. That is easy to misread. Some aliases also show up mid-chain next to the canonical names. CallLogFragment, for example, calls setTitleColor and then setTitleText(int).

I'd rather delete the aliases than mark them deprecated. They have no behavior of their own, and keeping deprecated copies would just keep the duplication around. Removing the int overload of setTitleText means any leftover int call no longer compiles. It doesn't quietly bind to the CharSequence overload, because an int isn't a CharSequence. So the compiler catches every missed caller. I keep setTitleText(CharSequence), since it is a real setter.

Every call site has to move to the canonical name: SettingsActivity, ContactActivity, RingtoneSettingActivity, CallLogFragment, and probably other screens I still need to look through. Each mapping is one to one, so behavior shouldn't change. A clean build is the main check. A simple UI test could confirm that a dialog built with these setters still shows the expected title, message and text colors.